When the home screen is recreated while its tutorial popup is open (for example, after a rotation), the tutorial that later appears on the docs screen is tied to the old, destroyed screen. It should show over the docs screen. It should also stop keeping finished screens alive.

Today TutorialPopupWindowManager.getInstance only builds the singleton once. Its javadoc says so: later contexts are ignored. The popup's layout stays inflated against whichever context first asked for it. After the home activity is recreated with the tutorial open, the cached manager still holds a parent view from the destroyed activity. The popup shown when the docs screen opens is therefore attached to the wrong window, or fails to show at all. I'll make getInstance rebuild the instance whenever the caller's context differs from mParentView's context, and update the javadoc to match. I'll also clear sInstance in onTutorialFinished, so a finished tutorial doesn't pin its activity in memory.

The test opens the tutorial, recreates the controller, idles, then clicks ideaDocsITV to reach the docs activity. It should pin two things. First, the latest popup window is showing. Second, the token on its root view's WindowManager.LayoutParams equals the docs decor view's window token.